The custom remote key widget screen relies on QuickUtil to pick each quick key's icon, and other screens are also moving off that helper. Key icons should be resolved from the key's own type, through the same device utility used elsewhere, so QuickUtil can drop out.

Right now CustomRemoteKeyWidgetActivity's adapter convert sets the device_icon background from QuickUtil.getKeyIcon(item), handing it the whole HomeQuickKeyInfo. HomeQuickKeyInfo carries a keyType (a com.gl.KeyType) alongside keyId, icon, iconHL and status, so the icon can be chosen from keyType alone. The home fragment is also dropping its QuickUtil import in this change. I'll call DeviceUtils.getKeyIcon(item.keyType), which keeps icon lookup in the DeviceUtils class this activity already imports, and remove the QuickUtil import.

I could use item.icon or iconHL per status, but this grid only sends RC commands and should show the icon for the key's type, so mapping keyType is the better fit. Edge cases: a null keyType or a type with no mapped drawable. I still need to check how DeviceUtils.getKeyIcon handles those. A test should check that each KeyType in the quick keys gets a valid, non-zero drawable, and that the names still match the keys.